In the feedback presenter, several Rx chains call operators named Z3 and D5 whose meaning is unclear. The threading and subscription intent is hard to read and probably fails against the standard RxJava API. These chains should use the standard, readable operators, matching the other screens.

The presenter builds a few Rx chains: the one around the upload flow, the device-choosing flow that goes through RxSchedulers.ioMainTransformer(), and the file-pair flow. Two of them switch to AndroidSchedulers.mainThread() with a call named Z3, and the device flow subscribes with one named D5. From where they sit, Z3 is clearly the observeOn step after subscribeOn(Schedulers.io()), and D5 takes an onNext and an onError consumer, so it is subscribe. I rename them to observeOn and subscribe. The arguments stay exactly as they are, so scheduling and error handling stay the same: Functions.emptyConsumer() still swallows errors in the device flow.

The same unclear names appear elsewhere. LocalVideoFragment's interval timer and CloudGalleryBrowserActivity, which uses a single-argument C5, get the same renaming. Other odd operator names such as X1 and W1 in these chains still need a look. A test should check that notifyDeviceChosen runs on the main thread after the io work, and that an error in the device flow is ignored rather than crashing.